The video author page, and the other video screens next to it, still call project-local wrappers for reactive streams, schedulers, click streams and adapter item lists. They also use older names for the event reporter, the circular image loader, the lifecycle binding, the activity context, the app context and the diff helper. These no longer match what the rest of the app uses. The screens should use the standard reactive, Android scheduler, click-binding and MultiType list types, plus the shared helper names. Behaviour must stay exactly the same: follow toggling, paging, stats loading and list diffing.

Right now the author screen builds its streams on in-house types. RxObservable.fromIterable feeds the switchMap in loadVideos. IoScheduler.io() and MainThreadScheduler.mainThread() choose threads. ItemList backs the MultiType adapter. For the follow button there is a helper called pu, whose name is unclear, and pu.a wraps the button in a click stream. Around these it calls InitApp.INSTANCE, ChannelManager.sendEvent, ImageLoader.loadAvatar, bindLifecycle(), a field named activity, and DiffCallback.dispatchDiff. The sibling screens are moving to reportEvent, loadCircle, bindToLifecycle(), activityContext and InitApp.appContext. If this file keeps the old names it falls out of step with the shared helpers.

My plan is to swap each wrapper for the library type directly: RxJava's Observable and Schedulers.io(), AndroidSchedulers.mainThread(), RxView.clicks from RxBinding, and Items from MultiType. I also rename the helper calls to their shared names. I could keep the local wrappers and only rename their methods, but then the project carries two parallel layers for the same thing. The other video activities are making the same switch, so one vocabulary across the screens is the simpler result. Items matters most here because it is the list type the MultiType adapter works with.

Behaviour has to survive the swap unchanged. The start method must still launch from the application context with FLAG_ACTIVITY_NEW_TASK and the same extra key that initAuthor reads. The follow button must keep throttleFirst(1, TimeUnit.SECONDS) so a quick double tap doesn't follow and then unfollow. Logged-out users still go to LoginActivity, and the selected state, label text and colours still flip before the follow or unfollow request. In loadAuthorStats, a code other than 0 must leave the intent's counts alone.

The ordering in loadVideos and updateList is easy to get wrong. The stream subscribes on the io scheduler, goes through switchMap and toList, and only then observes on the main thread. Because of toList, an empty page still reaches the subscriber as an empty list, and canLoadMore depends on that. In updateList the diff must run while items still holds the old rows. After that, items is cleared and refilled in place, not replaced, because the adapter holds that same instance. I keep that ordering with dispatchUpdates.

Beyond this file, I need to confirm the shared helpers really expose the names I'm switching to: reportEvent on ChannelManager, loadCircle on ImageLoader, dispatchUpdates on DiffCallback, bindToLifecycle and activityContext on the base activity, and appContext on InitApp. VideoContentActivity, VideoAttentionListActivity and VideoSearchActivity get the same import and type migration. Other places that still use the old wrapper classes still need a look before those wrappers can go. The build also has to pull in RxJava 2, RxAndroid and RxBinding 2, since the new imports depend on them.

For testing, the first check is that everything compiles with no leftover wrapper imports. On a device, two taps on the follow button within a second should change the state once. Opening the page from a non-activity context should work. A stats response with a non-zero code should keep the intent values. An empty video page should still end loading cleanly. A refresh that changes the list should animate through the diff without losing the adapter's list reference.